The party music player menu crashes when a pitch update or a previous-score check arrives before any playback progress has been reported. The current progress is still unset at that point. These early events should be ignored quietly until progress exists, so the karaoke screen stays up while a song is starting.

mCurrentProgress is compared directly against mPitchView.getPitchStartTime() before asking EventBus for the previous score. It is also passed to mPitchView.setCurrentSongProgress once mPitchInterval reaches 2. Both uses treat it as if it always holds a value. It is probably a boxed type that begins as null and is filled only when the first progress update arrives. Until then the comparison and the call unbox null and throw a NullPointerException. That can happen when pitch data or a line change comes in during song startup.

The smallest fix is a null check at both places. I would rather not default it to zero, because zero would push a fake position to the pitch view. In the pitch path I add the check to the interval condition after incrementing mPitchInterval. The counter then keeps counting while progress is null and only resets on a real update. Tests should show that neither path throws while progress is null, and that both behave as before once progress is set.